Opening a question's answer detail screen breaks when one of the answer's voice clips comes without a length value. Such a clip should still appear in the list, shown with a duration of 0", so the screen loads and the rest of the answers stay visible.

In MediaAdapter, the audio branch calls Float.parseFloat on media.getLength() and truncates the result to whole seconds for the controller. The existing comment already admits that a null or non-numeric length throws at that point. When the server leaves out "length" for a voice clip, getLength() is probably null, and binding that row throws. I want a missing, empty or unparseable length to fall back to 0 rather than tightening the parsing elsewhere. A TextUtils.isEmpty guard covers null and "", and a NumberFormatException catch covers junk text. Valid values such as "12.7" still truncate to 12 as before. The comment needs updating to describe the new behaviour.

For the test, I sign in and remove "length" from the first data entry of the stored qaanswer for answer 6031. Then I launch ClassNewQuestionAnswerDetailActivity for 603/301 and wait until img_audio is actually visible. Finally I assert that the text 0" is shown, which pins the clip as both listed and labelled zero.